The lock-screen code is hard to read. Variables have unclear or misspelled names, such as a notification view called updateViewss and the PIN pad buttons called jsButtons. Checks compare against bare numbers. I want clearer names and named constants so the code is easier to maintain, with no change in behavior.

In ForegroundService.showNotification, the RemoteViews built from R.layout.notification is named updateViewss. The name is misspelled and suggests updates when it is really the notification's content view. I rename it to contentView, which matches the setContent call it feeds. The builder chain, the title "AppLocker", the text "Working!" and the startForeground call with ID 1929 all stay the same. This is a local rename, so nothing outside the method refers to it.

The same cleanup also touches MyService. There jsButtons becomes pinButtons everywhere it appears. The boxed Boolean for the fingerprint result becomes a primitive boolean. The bare 2 in onAdFailedToLoad becomes AdRequest.ERROR_CODE_NETWORK_ERROR. For the orientation check against 0, I still need to confirm what getScreenOrientation returns before I swap in ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I think the constant's value is 0, but I haven't checked the ordering. There is little to test beyond a build and a quick run: the notification still shows, and the PIN pad still responds.